Several ManagerScreen fields have names that misdescribe what they hold, such as a "seen" mask that records beaten teams and a "locked" flag. They should be renamed to match their meaning so the code reads correctly, and the reflective tests must keep passing.

GridTest reads ManagerScreen's private statics by string name through Emu.get and Emu.set. A rename in ManagerScreen therefore does not break compilation here; it breaks only at run time. The test named beatenRowUnlocksRowAbove sets seenMask to 7 << 19 and expects the row above to unlock. So that mask is really the set of beaten teams, and I am renaming it beatenMask. The flag selectedLocked is being renamed selectedUnlocked. The test's assertFalse stays as it is: the field keeps its value and only its name becomes accurate, so for team 15 it still expects false.

Both string lookups in GridTest have to move to the new names. The same goes for MenuTest, OptionsTest, MatchTest, SquadTest (confirmPending becomes detailShown) and CoinTest (tabIndex becomes tossResult). I should also search for any other string references to the old names, because a missed one only shows up as a failed reflective lookup when that test runs. The asserted values, such as 0x3e0000 for unlockedMask and 0xfff for ownedMask, stay the same, so the tests still check the same behaviour.